Several Robolectric test classes open the settings screen the same way. Each one builds a TestActivity, holds its controller, and destroys it after every test so the preview's drawing thread stops. The helper that clicks a menu button and returns the popup panel lives as a public static method on PanelsTest, and other test classes import it from there. One test even creates and destroys the screen by hand without any cleanup. I want opening, panel access and teardown handled once, shared by every test class, and I want teardown to cope with tests that close or reopen the screen themselves.

Right now PanelsTest, SpendPointTest and TestActivityTest each have their own @Before that calls Robolectric.buildActivity(TestActivity.class).setup() and keeps the controller. Each also has an @After that calls controller.destroy(), which takes the preview surface away and ends its drawing thread. PanelsTest also exposes a static panel(Activity, int). It clicks the menu button, idles the main looper, and returns the content view of the latest popup window. SpendPointTest, TestActivityTest and ViewSurfaceTest all reach into PanelsTest for it, so one test class depends on another. ViewSurfaceTest builds its activity inline, and if an assertion fails before its own destroy call, nothing tears the screen down and the drawing thread is left running.

I'll put this in a JUnit rule, OpenScreen, built on ExternalResource and placed next to TestActivity in com.norvetro.shiShangMingXing. It exposes controller and activity as public fields, has an open() that builds a fresh screen, and has an instance panel(int). I'm choosing a rule over a shared abstract base class because ViewSurfaceTest has no @Before at all, and a field-level @Rule fits every class without forcing an inheritance chain. The rule's before() runs ahead of each class's own @Before. That ordering is what lets PanelsTest keep its setup step, renamed to pay(), which awards 4 * Cache.pointSpend through AppConnect and then calls pause().resume() on screen.controller.

The tricky part is teardown. TestActivityTest.whatThePanelsSetSurvivesARestart destroys the controller in the middle of the test and then reopens the screen. With the rule, it calls screen.open(), so the fields point at the new controller and after() destroys that one instead of leaking it. ViewSurfaceTest destroys the screen itself before it starts the wallpaper. Destroying twice is probably not welcome, so after() checks activity.isDestroyed() and only calls destroy() when the test hasn't already done so. SpendPointTest keeps local activity and controller fields copied from the rule in its @Before, so its test bodies change very little. In PanelsTest, every reference to activity becomes screen.activity, and the Activity, Looper, Robolectric, ActivityController and After imports go.

This is a refactor of test scaffolding, so the existing tests themselves are the check. They should pass unchanged in what they assert. Two things matter most. The restart test must still see Cache.nowTimeBool and petIndex restored after screen.open(). ViewSurfaceTest must still start the wallpaper after its own destroy, without the rule throwing when it tears down a screen that is already closed.